The phone/password verification callback never gives the caller a server reply. Its parse step always returns null, so the code-request and code-submit flows have nothing to act on. The same is true of the other HTTP callbacks, which also refer to okhttp types by names that are unclear. Each callback should turn the response body into its typed BaseModel so the existing success handling can run on real data.

Right now PhonePwdVerifyCallback overrides b(aq) to return parseResponse(response), and parseResponse simply returns null. Whatever the server sends is thrown away, so the success path gets a null BaseModel<VerpwdBean>. The failure override a(okhttp3.j, Exception) only logs and dismisses the dialog. The parameter types aq and j are unclear names. I'll write them as okhttp3.Response and okhttp3.Call, which are the types that carry a body and a call. I still need to check that these signatures really match what the base class com.zhy.http.okhttp.b.a declares. Otherwise the @Override methods won't compile.

For parsing, I'll have Gson read response.body().charStream() straight into a TypeToken<BaseModel<VerpwdBean>>. The generic type has to survive erasure, and streaming means no intermediate string. A hand-written parser for each bean would be wasteful, because the same pattern fits VerifyPwdCallback, SplashCallback, DomainCallback, CreditVerifyCallback and the order/repay/setting callbacks. Each of those changes the same way, with its own bean type. A body that isn't JSON will probably surface as a Gson exception, so it's worth checking whether the base class sends that to a(). A test should feed in a sample JSON body and assert that the code and data come back populated.